In the homework statistics pie charts, the correct and wrong percentages come out as whole ratios when the summed question scores have no decimals. For example, 150 out of 200 shows as 100% instead of 75%. The percentages should reflect the real share of scores, shown to the one decimal the "#.#%" labels display, whatever scale the stored scores have.

Right now `correctRatio` and `wrongRatio` come from `BigDecimal.divide` with only a `RoundingMode`. That keeps the dividend's scale, so when the summed scores have scale 0 the result rounds to an integer. `doneRatio` is their sum, so it inherits the same coarseness, and so do the slices built from these values. The existing comment already admits that precision depends on how the scores are stored.

The fix is to pass an explicit scale of 3. That is exactly enough for the "#.#%" texts, since 0.650 formats as 65%. I'd rather do this than rescale the summed scores or switch to a `MathContext`, because a fixed result scale doesn't depend on the input. HALF_EVEN stays.

For the test, I'm changing the teacher homework flow to give one sheet a fractional score of 2.5 instead of 5. Then I'll wait for question 5's pie chart to show "35%  65%" for 6.5 out of 10. I'll also update the expected sheet scores to match.